The Harmony screen's two sign pickers keep their own copy of the zodiac sign names and their aliases, duplicating the lists Settings already maintains. If one copy is reordered or edited without the other, a picker can show one sign while storing another sign's alias. Harmony's pickers should always present and record signs exactly as Settings does, from one source of truth.

Right now Harmony declares private HoroscopeNames and HoroscopeAlias arrays, twelve Turkish sign names and their ASCII aliases, and createPicker feeds the names to the dialog, sets the button text from the chosen index, and assigns the alias at that same index to Horoscope1 or Horoscope2. Settings holds identical private arrays with a comment saying they are parallel and match the sign list in Rising. The lists agree today, but nothing enforces that. The pairing depends on matching indices, so any drift quietly maps a displayed name to the wrong alias.

I'll make the Settings arrays static final with package visibility, note in their comment that Harmony's pickers use them, and have createPicker read Settings.HoroscopeNames and Settings.HoroscopeAlias directly. I'll drop Harmony's copies. A separate shared constants class would also work, but Settings already owns the canonical lists and documents their ordering, so referencing it is the smallest step. This only compiles if Harmony is in the same package as Settings, which I should confirm. Making the fields final stops the references from being reassigned, though the array contents can still be changed. Rising probably has its own list too, so that still needs a look. A test should check that picking each index sets the button to the Settings name and the stored alias to the Settings alias at that same index.